In QuickReplyBottomSheet, the code that reads the bottom sheet's message data is harder to read than it should be. The local holding the raw quick-reply type string is misleadingly named "quickReplyMessageTypePreference", though it is not a preference. The multi-select loop also casts a fragment again even though it already holds it as a typed variable. Tidy both up without changing behaviour.

Right now, when messageData is non-null, the sheet reads "EXTRA_QUICK_REPLY_TYPE" into a local called quickReplyMessageTypePreference. That local is just the JSON string that JsonSerializer decodes into a QuickReplyMessageType. The word "Preference" suggests a stored setting, which it is not, and the name is so long that the fromJson call runs past a comfortable width. I'm renaming it to quickReplyType, which fits next to json and dropdown, the other strings read from the same bundle. The TypeToken decoding and the cast stay exactly as they are.

In the fragment loop, each MessageFragment that is a MultiSelectCheckedButtonFragment is already assigned to multiselectCheckedButtonFragment, and isSelected() is checked on that variable. Then addSelectedButton casts mf a second time. I'll pass the typed local instead. It is the same object, so QuickReplySelectionManager gets exactly the same argument. Neither edit changes behaviour, and nothing else in the file refers to the old local name. No new test is needed. The existing coverage of how selected buttons are collected and how the quick-reply type is decoded should still pass unchanged.